The view binding class for the base video player fragment layout does not compile. It looks up its child views through `R.Id`, which the generated resource class does not provide. The binding needs to resolve these views correctly so the module builds and the player screen can inflate.

In `FragmentBaseVideoPlayerViewBinding`, the bind logic walks a labelled `missingId` block. For each child view it assigns `id` from the resource class, then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out with `id` still holding the id that was not found. The four lookups are `loadingLabel`, `loadingProgressBar`, `media3PlayerView` and `prepareAndPlay`, and all of them reference `R.Id.*` with a capital I. Android generates the nested class as lowercase `R.id`, so `R.Id` does not resolve and compilation fails at each of these assignments.

The fix is to switch each reference to `R.id` and leave the control flow and the null checks alone. Other binding classes probably carry the same mistake and still need a look. A build plus a test that inflates the layout would pin this down: the binding should return non-null views, and a missing view should still be reported by its correct id.